The SDK's stream handling relies on try-with-resources and multi-catch. These features need a newer Java language level, and probably newer Android API levels, than the SDK is expected to build for. The SDK should compile and run on the older target, and streams must still be closed reliably, including when opening or reading them fails.

Right now `loadPropFile` opens a `FileInputStream` in a try-with-resources block. The image loader, the native post helper and the CrunchyRoll sign-in do the same. The video view and the network calls also catch `IOException | JSONException` or `IOException | IllegalStateException` together. These are Java 7 constructs, and the SDK probably has to stay buildable at a lower level. So each site needs an explicit finally that closes the stream. Writing a null check and a nested try/catch at every site would be noisy. Instead I add one static helper to this class that takes a `Closeable`, ignores null, and prints any `IOException`. The image loader, the native post helper and the CrunchyRoll sign-in call it, and each multi-catch becomes separate catch blocks with the same logging.

In `loadPropFile` the stream stays null if the constructor throws, so the helper must accept null. The early return in the catch still runs the finally. One difference: a failure on close is now swallowed after `properties.load` has succeeded, so the data is still filled in. Before, that failure went to the catch and returned. I think that is acceptable.

In the post helpers I close the output explicitly and set it to null, so the finally does not close it a second time.

Tests should check three things. A valid properties file fills the map. `close(null)` does not throw. A closeable whose `close` throws does not propagate the exception.